When the aggregate page is opened on an aggregate id, its name never appears above the video grid, and the request for the aggregate's details apparently never reaches the server. The page should ask for the aggregate by that id and show its name above the videos.

In `AggregateDetailDataSource`, the input is cast to `AggregateInput` and cloned, so a request in flight is not changed by later edits. The clone is then cast to `AggregationInput` from the aggregation package before it goes to `EasyNet.startRequest` with `AggregationUrls.detailConfig`. If `AggregateInput` is not an `AggregationInput`, which is probably the case, that cast throws a ClassCastException before any request is sent. The page then gets no detail answer and the title stays empty.

I will drop the cast and pass `par.clone()` directly, keeping the clone for the in-flight reason. I also remove the now-unused import. I still need to check that `startRequest` accepts whatever `clone()` returns, and that the clone keeps the aggregate id and type. A Robolectric test should start the page on an id with stubbed detail and video answers. It should check that a detail request carrying the id is recorded, that the title shows the name, that the description stays empty because the answer has none, and that the grid shows the videos in order.